In the handler for the GR_SUBMIT_MEDIA_EVENT message, the array produced by splitting the message text has the vague name data1. That makes the parsing hard to follow. It should be renamed to say what it holds, so readers can see it is the event name and its JSON payload. Behaviour stays exactly the same.

When a GR_SUBMIT_MEDIA_EVENT message arrives with a non-null obj, the handler splits the string on "_solsavio_media_". If exactly two pieces come back, it passes the first as the event name and the second, parsed into a JSONObject, to GrAPI.getInstance().grSubmitMediaEvent. Any other count logs "media event parsing failed". The array is called data1, which tells nothing about its contents and reads like a leftover counter name. I'll rename it to eventParts, so the indexes read as the event's two parts.

This is a pure rename inside a try block, so I'll keep everything else as it is: the delimiter, the null-and-length-of-two check, the JSONObject construction and the error log. The name is local, so nothing outside this case should need touching, though I'll check the surrounding switch for another data1 that could clash. No new test is needed. An existing test, if there is one, should still show that a two-part string reaches grSubmitMediaEvent and that a malformed one only logs.